In the monitoring bible search list, reaching the last page never tells the user there is nothing more to load. Pull-up load-more keeps firing and the footer never shows its end-of-list state. When the final page arrives, the list should show that there is no more data. A later refresh or a new search should still page normally from the start.

Right now `refreshCompleteAction` finishes refresh and load-more in both branches. When `page==totalPage` it calls `setNoMoreData(false)`, which is the wrong value, and the other branch never touches the flag at all. So the no-more-data state is never set. It also runs at the top of `showMonitoringBibleBean`, before the data is checked and before `page`/`totalPage` are probably updated from the response, so the last-page comparison likely uses stale values. I'll flip the last-page branch to `setNoMoreData(true)` and put `setNoMoreData(false)` in the else branch. That way a refresh or a new query that lands on a non-final page clears the flag and load-more works again. I'm keeping both branches, not collapsing to one call with `page==totalPage` as the argument, because the structure matches the existing comment, which I'll update.

I'll also move the call to the end of `showMonitoringBibleBean`, after the list and adapter are updated. Then the check sees the current page state and the footer changes only once the rows are in. The null-views guard stays as it is for responses that arrive after unbind. I still need to check where `totalPage` is set and whether the error paths call this method. A test should cover three cases: a single-page result shows no-more-data right away, a multi-page result sets it only on the last page, and a fresh search afterward clears it.